In DexConnectOtherActivity, the DappAccountViewModel and the current wallet name can only be reached from inside the activity. Code elsewhere in the project needs to read the same view model instance and read or set the wallet name the connect flow is using.

Right now the activity keeps `dappAccountViewModel` and `walletName` private, while `accountViewModel` is already public. The same kind of narrowing shows up in sibling screens such as the email verify-code fragment, the referral and feedback activities, and the token info fragment, where the related work also widens access. I'm dropping `private` on these two members rather than adding getter/setter wrappers or a `@VisibleForTesting` shim. That follows how `accountViewModel` is already exposed and keeps callers on the same lazily created instance from `viewModels()`. `chainSelectionViewModel` and `pageName` probably don't need outside access, so they stay private.

There are two edge cases. First, `dappAccountViewModel` is a lazy `viewModels()` delegate, so outside callers must only touch it once the activity is attached. Second, `walletName` becomes publicly writable, so every place that sets it needs a look to confirm it stays consistent with what `initViews` expects. A check should confirm that outside code gets the same view model instance the activity uses, and that connect behaviour is unchanged.